Every Robolectric test names the stock Robolectric runner itself, so nothing applies one shared test environment to all of them, and any common setup has to be repeated class by class. The chat-page test should run under the project's own shared runner, like the rest of the suite.

ChatActivityTest runs under RobolectricTestRunner with @Config(application = Application::class). It checks that the online chat opens the service's chat page in the plugin's web view and hides its loading view once the page reports itself loaded through the JS bridge. The same stock runner appears across the app's other Robolectric tests: search, VIP, coupons, rebates, tasks, i18n, channel utils and resource ids. That leaves no single place for environment setup that every test should share. I am moving all of them to the project's runner in com.sy277.app. A shared runner gives the whole suite one configuration point. Per-class @Config, or a base class that each test would have to extend, would still rely on every test opting in.

In this file I only replace the RobolectricTestRunner import with com.sy277.app.AppTestRunner and change the @RunWith annotation. The @Config line stays as it is, so the runner must still honour per-class configuration. Other classes depend on that too, with sdk = 35 and the zh-rCN qualifier. The runner probably has to extend RobolectricTestRunner for that to keep working, and I still need to check this. No new assertions are needed. The existing chat test, which looks up the web view and loading view and posts to the main Looper, should pass unchanged under the new runner.